On the POI details screen, the title and location fields show the wrong values. The title repeats the POI type, which is already shown in its own field, and the location shows what is really the POI's name. The title should show the name and the location should show the location value, so users can tell POIs apart and see where each one is.

Right now the details binding in PoiDetailsActivity fills poiTypeTextView and poiTitleTextView from the same getParam3(), so the type appears twice. poiLocationTextView gets getParam2(). The searchable spinner adapter shows a Detailsresponsemodel by its getParam2 value, which suggests param2 holds the display name. That is consistent with param2 belonging in the title. I believe param5 holds the location or address text, but I still need to confirm that against the API response for POI details. This screen reads the generic param fields of Detailsresponsemodel, so I am only changing which param each view reads.

The fix is to set the title from getParam2() and the location from getParam5(). Both stay wrapped in checkForNullAndReturnNA, so missing values still show the NA fallback. The type and distance fields are left alone. Other screens that bind POI data, such as the add and update POI flow, may have the same mapping and still need a look. A test should load a details model with distinct values in param2, param3 and param5 and assert that the title, type and location views each show their own value.